The catalogue map class ModeMinecraft exposes its fields as one-letter names (n, d, f, p), which callers in Kotlin and Java (getN, getP and so on) must decode from a doc comment. Its fields should have descriptive names so the map list, the detail screen and the tests read clearly. Behaviour must stay unchanged.

Today MapList builds its catalogue by splitting each non-blank line of maps.txt on "|" and destructuring into n, d, f, p before constructing ModeMinecraft. The favorites filter compares it.n against the names from DBH. onBindViewHolder shows map.n and opens "solo/" + map.p for the preview. The only guide to what these letters mean is the class comment. I am renaming the constructor properties to name, description, file and preview. This beats adding descriptive getters beside the old ones, since that would leave two names per field. The Java side sees these as getName, getDescription, getFile and getPreview.

Every use has to move together. Sleep reads the name for display and favorites, the description, the file for copyModFile and the mod path, and the preview. DreamTest asserts on the name, and the class comment needs rewording. The class stays Serializable, and Sleep still receives it through the "afas" extra. A renamed field could upset any serialized instance kept elsewhere, which is worth a quick check. The DreamTest assertion that the tapped item carries "Lava Fortress" through getName() should pin down that nothing broke.